Several Robolectric test classes each build their own anonymous BroadcastReceiver, register it under full "com.prirarix.whistle." action names, and collect what arrives. Some classes use one broadcast utility and some use another, and each class also carries a long list of single-class imports. This makes the tests noisy and uneven. In the HTTP client test, one check builds a callback by hand instead of using the class's own call helper, and another check ties the broadcast notice to the request bean rather than to the row that was stored. I want the tests shorter and consistent, with no loss of what they check.

Right now `setUp` in `HttpApiClientTest` creates a receiver that adds every intent to a final `heard` list. It registers that receiver through `BroadcastHelper.registerReceiver` for four actions: "send_new_notice", "action_show_ip_reject_alert", "action_receive_app_disable" and "action_card_add_state_changed_4_main", each prefixed with "com.prirarix.whistle.". `AppCenterActivityTest` does much the same through `BroadcastUtils.register`, and other tests repeat the pattern with their own imports. The cause is that there is no shared way to say "record these broadcasts for me".

I plan to move this into `TestSupport` as a `heard(String... actions)` helper. It takes the short action names, adds the package prefix, registers one collecting receiver and returns the live list. The shared helper keeps the prefix in one place, which is better than copying the prefix loop into every class. It also means `HttpApiClientTest` no longer needs `BroadcastHelper`, `BroadcastReceiver` or `Context` imports. `AppCenterActivityTest` can start keeping `Intent`s instead of strings. The helper has to register through whichever mechanism the app's senders actually use. I still need to check that `BroadcastHelper` and `BroadcastUtils` reach the same receivers. If they don't, the AppCenter edit broadcast could go unheard. In `HttpApiClientTest` the field stops being final and is set in `setUp`. That is fine because Robolectric builds a fresh instance per test. A static import of `TestSupport.*` brings in `heard` next to `school` and `idleUntil`. The field and the method can share the name because Java keeps fields and methods apart.

In the sent-notice test, the broadcast check currently compares against `notice.getMsg_id()`. The row it really cares about is the one read back through `cell("sent_notice", id, ...)`. Comparing the broadcast's `NoticeBean` message id to `id` ties the broadcast to the row that was stored. Otherwise it would pass just by echoing whatever the request bean held.

In `schoolConfiguration`, the second `getCloudIndex` call uses an anonymous `HttpCallback` that captures the `ApiRequest`, then asserts `assertSame(index, again[0].response)`. I want to route it through `call(...)` like every other request in the class. The risk is timing. If the cached answer comes back synchronously, `call` must still see a callback that has already fired and not wait for nothing. If it comes back later, the old code would have found `again[0]` null, so `call` is the more robust form anyway. The assertion still pins down that the cached `DataObject` is the identical instance, not an equal copy.

The import lists collapse to wildcards: `android.content.*`, `android.database.*`, `com.prirarix.whistle.common.entity.*`, `org.junit.*` and `java.util.*`. Wildcards only fail when a simple name used in the file exists in two of the imported packages. So I need to compile each touched class and watch for ambiguity, for example any class name present in both `java.util` and an Android package. Explicit imports such as `RunWith`, `RobolectricTestRunner`, `Consumer` and `PreferenceManager` stay as single-class imports where no wildcard covers them.

Beyond this class, `ChatRowTest`, `AppCenterActivityTest` and `OpenFileActivityTest` get the same import cleanup. The ones that listen for broadcasts move to the helper. `ChatRowTest` takes `find` from `TestSupport` rather than `ChatActivityTest`, so `find` has to live in `TestSupport`. The tests should keep pinning down the same facts. The notice broadcast carries the stored message id, the cloud index is served from cache as the same object, and each listed action is actually recorded by the helper.